The helper that the base activity and fragment classes expose, and that many screens call on finish, back press, pause and out-of-memory handling, is named as if it clears Glide's disk cache. It actually only clears Universal Image Loader's in-memory cache. The misleading name confuses readers and invites wrong assumptions about disk data. The name should say what the helper really does.

Right now clearGlideDiskCache in BaseActivity, BaseFragmentActivity and BaseFragment does one thing: it calls ImageLoader.getInstance().clearMemoryCache(). No Glide and no disk cache are involved. The comments already say this ("Only the ImageLoader memory cache is cleared… whatever the method name says"). EffectEntryActivity's releaseBitmap doc even claims it clears the Glide disk cache, which is false. Callers like TailorPhotoActivity call it on finish, onBackPressed, the OutOfMemoryError branch and after cropping, trusting the name. Some of them, such as TailorPhotoActivity's OOM path, also call ImageLoader.clearMemoryCache directly just before it.

I'll rename the helper to clearImageMemoryCache in all three base classes. Every call site has to be updated in the same change, or subclasses won't compile. That covers TailorPhotoActivity, DealPhotoActivity, ShowAllPhotoActivity, ShowPublishActivity, SkinRunMainActivity and EffectEntryActivity, and probably others found by searching. I'll also fix the releaseBitmap comment. The doubled clear calls look redundant, but I'll leave them alone so behaviour doesn't change. I'm not adding a real disk-clear, because that would be a new behaviour, not a naming fix. The only check needed is that the project builds and that no references to the old name remain.